On the gold consultant screen, picking a different city does not reliably start that city's list from the top. Load-more can continue from the previous city's position. The city side list also does not refresh when cached or fetched cities arrive. The saved city cache holds the old list instead of the new one. The city menu and the consultant list should always show current data for the chosen city.

When a city is picked, the click handler sets cityid and calls get(0). It leaves lastid alone, which the comment there admits. So any paging request after the switch can still carry the last item id from the old city. Getting a city's first page should also reset the cursor to "0", the value used for a first page. I'll set lastid = "0" beside the cityid assignment rather than change get(), because get() is also used for load-more. The sibling GoldConsultantFrg and SchoolGuideFrg need the same reset.

In getchosecity, both the cached path and the network path call adapter.notifyDataSetChanged(). That adapter is probably the consultant list's, so the city list backed by chose_list never redraws. It should be city_adapter. Also, FileUtil.save writes city_list before list_moren is copied into it, so the cache lags one fetch behind. Saving list_moren fixes that. A test should switch cities after paging and check that the request sends "0". It should also check that the city menu fills from the cache and that the saved file matches the newest fetch.